Across the codebase, local variables and parameters are given single-letter names like `f` and `b`. In ItemWidget's sizing and painting code, `f` holds a font, and elsewhere the same letter means a float or a file. That makes the code harder to read. Use descriptive names instead, with no change in behavior.

In ItemWidget, both computePreferredSize and paint fetch UiStyle.font() into a local named `f`. They use it to measure the challenge name and the label, to get the line height, and to draw the text. Other classes use the same letter for a float in Geometry.sqrt and for a File in ImageSaver. So `f` tells a reader nothing about its type or role. I'm renaming the ItemWidget local to `font` in both methods. A name derived from the type fits here because the variable really is just the widget's font. I considered keeping `f` and adding a comment, but the goal is code that reads on its own, so a rename is the better fix.

This is a purely local rename. The arithmetic, the padding constants, the alignment flags and the drawing order all stay the same, and no public signature changes. The only risk is missing an occurrence, and the compiler would catch that. No new test is needed. The existing rendering and layout checks, if there are any, should produce identical results.